The landing preview adapter and the make-landing screen both still refer to the landing renderer by its old name, `LandingGlRenderer`. The renderer is now called `LandingRenderer`. Both callers need to use the new name so the project compiles again and the preview and editor keep drawing the landing wallpaper in their GLSurfaceView as before.

In `LandingPreviewAdapter`, `initRenderer()` builds the renderer only when `renderer` is null. It constructs it with `context`, hands it to `glSurfaceView!!.setRenderer`, and adds the surface view to the selected holder's `landingPreviewView` container. The field, the import and the constructor call all use the old class name. Now that the type is `LandingRenderer`, I switch all three references here. I keep the lazy init, the nullable field and the setRenderer call exactly as they are, since nothing about behaviour is meant to change. I also don't add a typealias for the old name: it would leave two names for one type, and both call sites are easy to update.

`MakeLandingActivity` needs the same three edits: its import, its field and the constructor call in `attachGlView()`. I should also search the project for any other reference to the old name, such as other screens, layouts or tests, and make sure the new class still takes a context in its constructor and can be passed to setRenderer. A successful build is the main check. Beyond that, a quick manual run of the preview and the editor should confirm that the surface view still appears and renders.